The registration screen's validation and sign-up code is hard to follow because its local names say nothing about what they hold. The two regexes are called pattern1 and pattern2, and the reader has to work out from the pattern text which one checks the account name and which checks the email. In the registration thread, the Netstorage handle carries an odd "p" prefix, and the login result is called rc1, so it is easy to mix it up with rc. I want these names made self-describing. Behaviour, messages and result codes must stay exactly as they are.

In judgeFocusChange, two regex strings are compiled up front. strPattern1 allows letters, digits, underscore and the CJK range U+4E00 to U+9FA5, with no leading underscore. strPattern2 is an email shape. The compiled results are pattern1 and pattern2. The account field's focus listener matches against pattern1 and the email field's listener against pattern2. The only link between name and purpose is the order they appear in, plus the comment above the first one. In the registration Runnable, pNetstorage holds Netstorage.GetInstance() and rc holds the QuickRegister result. After a successful registration, Login is called and its result goes into rc1, which then decides msg.what and feeds JniResult.getResString. So rc and rc1 sit side by side but mean different operations, which makes misreading easy.

The fix is purely renaming. The strings become strAccountPattern and strEmailPattern, the patterns become accountPattern and emailPattern, the handle becomes netstorage, and rc1 becomes loginRc. I keep rc as it is. It is the primary result and is also used in the hex-suffix check for "04" on the else-if branch, and renaming it would touch more lines for little gain. One alternative would be to hoist the compiled patterns into static final fields, which would also avoid recompiling them on each judgeFocusChange call. That changes structure and lifetime, though, and I want this to be a no-risk readability pass, so the patterns stay as final locals captured by the anonymous listeners.

The main thing to check is that each reference moves with its declaration. Both listeners capture the patterns, so the new names must be final and in scope, and they are, because they sit in the same method body. loginRc is used twice, in the comparison with 0 and in getResString, and both must switch. Nothing outside these methods can refer to these locals, so no other file is affected. The new name netstorage differs from the class Netstorage only by case. Java resolves Netstorage.GetInstance() as a type reference, so that is fine, but it is worth a glance to make sure no field of the activity is also named netstorage and gets shadowed.

The regex literals themselves, the error strings such as the empty-email message, and the msg.what values 0, 1 and 2 stay untouched. The user-visible result has to be byte-for-byte the same.

A test, if any exists for this screen, should pin down the behaviour that must not move. A valid account and email produce no error on blur. A leading underscore or a malformed email is rejected. When registration succeeds but login fails, the handler gets what 1 along with the login error string rather than one derived from the registration code. That last case is exactly what a careless rename of rc1 could break.